Across the SDK, API-level checks and resource references are written as bare numbers, such as SDK_INT compared against 14 and 17, or the icon ID 17301545. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents so readers can see which Android release each branch targets. Behaviour must not change.

In Utils, the display-size code picks how to read the real screen dimensions by comparing Build.VERSION.SDK_INT with raw integers. For SDK_INT of at least 14 and below 17, it calls getRawWidth and getRawHeight through reflection. From 17 up it uses the reflective real-size path. Nothing is broken, but a reader has to know that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I'll use the Build.VERSION_CODES constants and keep the bounds exactly as they are, inclusive at 14 and exclusive at 17 for the first branch. That way no device moves from one branch to the other.

The same cleanup applies elsewhere. PrefsManager's apply() check becomes GINGERBREAD. GCMIntentService's fallback icon becomes android.R.drawable.ic_dialog_email. The two "3.3.7" literals in ValnoToChild become the existing SDK_VERSION constant, which also removes the risk of the two copies drifting apart. A test probably only needs to confirm that each constant equals the number it replaces.